Push notifications sometimes come out wrong or never show. Two messages arriving close together can mix up: the first message's notification may be posted with the second's content or images, because images are fetched after the fact. A message whose big-picture or icon URL is empty never gets posted at all. An app whose icon is not a plain bitmap (for example an adaptive icon) can crash when notifications are built. A sound name with no matching raw resource gives a silent notification instead of the default sound. Malformed payloads can also throw. Every message should reliably produce its own correct notification.

Today SGNotificationManager is a singleton with a private constructor. SGPushMessageService calls getInstance().init() and then getInstance().showNotification() for each message. init writes per-message state into fields: context, the parsed JSON values, priority, bigPicBitmap and so on. showNotification may then start an image fetch that calls back later. If a second message arrives in the meantime, init overwrites those fields. The first fetch's callback then builds a notification from the second message's data. The comments already work around this by clearing bigPicBitmap and noting that priority carries over from an earlier init. That is a symptom of sharing one object.

I could keep the singleton and snapshot state into closures for each fetch. But that touches every code path that reads fields. It is simpler to make the constructor public and have the service create a new manager for each message. I'll leave getInstance in place for now, since other callers probably still use it and that needs a check. The comments describing singleton reuse should change: the class doc, the bigPicBitmap note and the priority note, whose start value is now just 0 for each instance.

Then there are the dead ends. loadBigPic returns after logging when the URL is empty, so nothing is ever posted. It should fall back to showNormalNotification. loadIcon has the same problem and should go through loadIconFail, so it takes the same path as a failed download. In init, the default icon is cast to BitmapDrawable after only a null check. That throws for other drawable types, so I'll check instanceof BitmapDrawable instead. For JSON parsing I'll catch Exception instead of only JSONException, because a null or odd data string can throw something else. That leaves json null, as the JSONException path already does.

For sound, the URI is built from getIdentifier(), which returns 0 when the raw resource is missing. The URI is therefore never null, and it ends in "/0". The null check never hits the default-ringtone branch, so I'll also reject URIs ending with "/0". This applies in both notification builders here and in PushServiceReceiver, which builds the same URI the same way. In the HTTP download helper, the response is never closed on success or on a bad status. I'll close it after handling so connections aren't leaked.

Tests should cover two overlapping messages whose images resolve out of order, each posting with its own content. They should also cover an empty big-picture URL still posting a normal notification, an empty icon URL taking the icon-failure path, and a non-bitmap app icon not crashing. Finally, an unknown sound name should use the default sound, and a garbage payload should not throw out of init.